In Settings, the four "use last value as default" toggles for fields 1 to 4 do not show what was saved when the screen opens. After reopening Settings, a checkbox and its Yes/No status label can disagree with the stored preference. Each toggle and its label should show the saved choice, so users can trust what they see.

The fragment already loads last_value_as_added_field1 through field4, and it already sets tv_default_unit_measure_status from the stored unit before any listeners exist. The last-value checkboxes, though, are never given their saved state at that point. So checkbox_last_value_as_default and the field 2–4 checkboxes probably start in their layout default, and the tv_*_last_value_as_default_status labels show nothing useful. I'll apply the same pattern right after the unit-of-measure status: setChecked from equals("Yes") and set the label to "Yes" or "No".

The order matters. Calling setChecked after the change listeners are attached would probably fire them and write the value straight back, or run side effects. Setting the state first avoids that, and it is also why I'm not leaning on the listeners to sync the label. Any stored value other than "Yes", including an empty one, should read as unchecked and "No". I still need to confirm these strings can't be null when read, since equals would throw on null. The label-dependent clickability logic that follows stays as it is. A test should open Settings with each field stored as "Yes" and as "No", and check the checkbox state, the label text, and that the stored value is unchanged afterwards.